The HTTP client entry point now lives under the client package as a provider class. This data source still imports and calls the old entry point and will not compile against the relocated API. It should use the new one, and the request it sends should stay the same.

This data source fetches the live popup scheme. It builds a request through the old HttpClient singleton, adds a saishi_id parameter, targets the live scheme URL and executes it synchronously to get an okhttp Response. The same migration is happening across many call sites. In the guess data sources, LikeTask, the team rank activity, the time zone settings and the NBA series activity, every HttpClient reference becomes HttpClientProvider from the client package. The factory methods keep their names there: getInstance, clientBuilder, newDataRequest and newCallBuilder.

The smallest consistent fix is to swap the import and the getInstance receiver and leave the builder chain alone. Adding a local wrapper or keeping a compatibility alias would leave two entry points side by side. I still need to confirm that HttpClientProvider.getInstance() returns something with the same newRequest/param/url/execute chain. A test should check that the request still carries saishi_id, goes to the same endpoint, and that the response is parsed the same way.